The preset editor coroutine that creates a new preset is very hard to read. Its scope, continuation, suspension marker, unit result and preset flow are all typed with short, unclear names. Nothing in the code says that the scope is a coroutine scope or that the preset flow is a mutable state flow. The `PreferenceHolder` import also still points at its old package. I want this class, and the similar coroutine classes beside it, to declare the standard coroutine and flow types they actually work with, and to import `PreferenceHolder` from where it now lives. Behaviour must stay exactly the same.

`CreateNewPresetCoroutine` builds a preset from `Config.Current` and `Preset.Companion`. It sets `editorViewModel.currentPreset` before it pushes the preset into `presetFlow`, so any collector that reads `currentPreset` sees the new value. It then reads the id back and returns unit early when the id is empty, which skips the index and the screenshot. All of that logic is fine. The problem is the types around it. The scope is `C_2`, the continuation is `D9.d_2`, and the suspension marker is `E9.a`. The flow value is cast first to `K_2` and then to `e0_2` before `k(preset)` is called. Whoever reads this has to guess what each of those types is.

I will retype the signatures and locals against the library types: `CoroutineScope`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `kotlin.Unit`. Both `K_2` and `e0_2` map onto `MutableStateFlow`. That leaves a double cast, and the import of `MutableStateFlow` appears twice. Java accepts a repeated single-type import, so I can clean it up later. I am deliberately not rewriting the method bodies. The right-hand sides stay as they are: `E9.a.COROUTINE_SUSPENDED`, `z_2.a`, and the `.k(preset)` call on the flow. Changing only the declared types keeps the control flow and the ordering comments valid. It also keeps this a reading aid and not a behaviour change. These assignments now rely on those values being compatible with the new declared types. I still need to confirm that for `E9.a`, `z_2` and the overridden `k` signature of `F9.i_2`.

The `PreferenceHolder` import moves from `app.prefs` to `app.data`. The class has probably moved, so other users of the old path need a look. The sibling coroutines get the same treatment so the package reads consistently. That covers the main-view-model toggle, the shape filter and the music setter. In the music setter, the flow write also becomes a plain `setValue`. Several other files change too, and each needs its own build check.

A test should pin down what must not move. After the coroutine runs, `currentPreset` must equal the created preset, and the value behind `presetFlow` must receive that same preset. When the resulting id is empty, the coroutine must return unit without going any further. For a non-empty id, the rest of the path must still run.